Two comments in TIFFCompressorImpl use the wrong names for the JPEG compressor class, calling it JPEGTIFFCompressor and JPEGCompressor. The class is actually TIFFJPEGCompressor. Readers who search for the names in the comments won't find the real class. The comments should name TIFFJPEGCompressor.

TIFFCompressorImpl has two comments that use the JPEG compressor as the example of a compressor with extra setup work. One is the javadoc on the pre-compression hook. It says the compressor could write quantization and Huffman tables to a TIFFField before strips or tiles are compressed. The other sits next to the setupCompress() call in the tiling path. It says the tables are built once instead of once per tile. The first comment calls the class JPEGTIFFCompressor and the second calls it JPEGCompressor. The class name used elsewhere in the project is probably TIFFJPEGCompressor, but I still need to confirm it exists under exactly that spelling before I write it in.

The fix only touches documentation, so I'll change the two names to TIFFJPEGCompressor and leave the wording and the code alone. I won't rename any class to match the comments, because that would be a far larger change. No test is needed since behaviour stays the same. I should also search other comments for the same wrong names.